Deleting an entity through the deletion provider reports success even when one of its sub-commands fails. The failure is silently swallowed, which leaves a half-deleted model and an undo history that doesn't match what really happened. A failed deletion should leave nothing partly changed and should report the error to the caller.

Right now execute calls delete(entity, commands), which appends each sub-command to the commands list as it runs. When a sub-command throws ExecutionException, the catch block in delete() is empty, so the exception disappears. execute then goes on to addAffectedObject(entity) and returns an OK CommandResult. The steps that did complete stay applied, and nothing upstream learns of the error. Throwing from inside delete() would skip its remaining bookkeeping and would scatter rollback logic through that method. So I'll have delete() only record the exception in a field. execute clears that field first, checks it after delete() returns, undoes the completed commands newest first, clears the list and rethrows. Clearing the list matters, because otherwise a later undo or redo would replay commands that were already rolled back.

One edge case: the catch only sets the field, so delete() might still run later sub-commands after a failure. Whether that loop continues needs a look. If it does, those later steps are also in the list and get undone, which keeps rollback consistent. I'm assuming the failing command is not appended, because it never completed, but that should be checked too. A test should make one sub-command fail partway through. It should then assert that execute throws, that the earlier steps are reverted in reverse order, that the entity is not recorded as affected, and that the commands list is empty afterward.